The tag registration screen no longer compiles against the current base-fragment, design-system input and navigation APIs. Those APIs have renamed their parameters and changed how the header and the fragment superclass are wired, and sibling screens such as tag adding, sign-up and tax-profile updates are being moved over at the same time. Registration needs to build again and behave as it does today. That means the same header, the same alias, tag-number and prefix inputs with their limits and validation timing, and the same navigation to terms, privacy and the other destinations.

Today RegisterTagFragment extends BaseBindingFragment with the inflate reference. It calls a free-standing setupPaseHeader, passing binding.customHeader as the first argument. The input models are built with names the design system no longer accepts. NormalInputsModel gets hint, maxCharacters and validations. IconInputParams gets hint, maxCharacters, isNumeric, infoIconDescription, endIconResource and startIconResource. DropdownInputParams gets label and hint through a named dropdownParams argument. Every navigation builds NavigateFragmentModel(destinationId = ...). None of these match the current signatures, so the screen breaks the build.

The cause is the shared API reshaping. The changes to the sibling fragments show the new vocabulary. Header setup is now an extension on the header view. Inputs take inputTitle, maxLength and inputValidators. Icon inputs take isNumber, helperText, titleIcon and startIcon. Dropdowns take inputTitle and placeholder. The navigation model takes id. The other fragments also now extend a class named after themselves with a Hilt_ prefix instead of the base class directly. That is probably what the Hilt setup in this module now expects, so I follow the same pattern here with Hilt_RegisterTagFragment and keep @AndroidEntryPoint.

I could add compatibility overloads or deprecated aliases in the design system so the old names keep working. That would leave two vocabularies in the codebase, though, and the other screens are already moving to the new names. So I rename at the call sites and map each argument one to one. The alias keeps a 20-character cap and DEFAULT_EMPTY_VALIDATOR. The tag number keeps a cap of 9, stays numeric, keeps DEFAULT_EMPTY_VALIDATOR plus DEFAULT_TAG_NUMBER_VALIDATOR, and still validates on ValidationTrigger.ON_LOST_FOCUS. The locate callback stays as the second argument. For setAsIconInput I keep the named inputValidators and validationTriggers arguments. For setAsDropdown the named argument becomes inputParams.

A few mappings need care because they are not pure renames. The info icon moves from endIconResource to titleIcon. I need to check that the design system still places it where users expect, and that tapping it still opens the locate bottom sheet. infoIconDescription becomes helperText. That string may now be shown as visible helper text rather than only as an icon description, so the on-screen result needs a look. The dropdown used to get the prefix string as both label and hint, and now gets it as both inputTitle and placeholder, which should look the same.

Navigation keeps the same targets. The private navigate helper passes the action as id. The terms link still goes to action_registerTagFragment_to_TermsAndConditionsFragment with the "#TYC_URL" bundle. The privacy link still goes to action_registerTagFragment_to_noticePrivacyFragment with no bundle. The existing comment about which call passes no bundle stays. The rest of the class should be checked too. If it overrides a view-model accessor, AddTagFragment shows that the base contract moved from getBaseViewModel() to a baseViewModel property, so the same change may be needed here.

Tests should pin down the behaviour, not the names. The fragment should launch with the header title and subtitle and the tag flag set to true. The alias field should reject input past 20 characters, and the number field past 9. Number errors should appear only when focus leaves the field. Tapping the info icon should open the locate sheet. Each link should navigate to its action id, and the terms navigation should carry the "#TYC_URL" argument.